The personal credit tests leave two situations uncovered. Nothing checks that a credit goods item with an empty picture list still opens, and that refusing an exchange beyond the user's credits still works for it. Nothing checks that deleting every news collection at once, rather than just one, clears them all for the user. Both gaps should be covered, so a regression in either shows up in the suite.

Right now exchangeBeyondTheCreditsIsRefused logs in, gives the user 50 credits, opens the goods detail and presses exchange. The goods record probably always has picture data, so the detail screen's handling of an empty picture list is never exercised. A record with no pictures is a plausible case and the screen may crash on it. The cheapest way to cover it is to extend this existing test rather than add a new one. Before opening the detail, I give goods "31" an empty JsonArray under "imgs". Then the refusal flow runs on top of it, and I rename the test to goodsWithoutPicturesShowAndExchangeBeyondTheCreditsIsRefused. I assume "31" is the id that openGoods opens; I still need to confirm that.

The collection-delete test enters edit mode, ticks only "另一条新闻" and expects one of user 7's two news_collections to remain. That covers partial deletion only. I'll also tick "收藏的新闻" so both rows are selected. The wait condition becomes isEmpty() and the assertion expects 0, so the whole selection has to reach the backend. The failure message still includes the toast and the screen texts for diagnosis. The rest of the test, switching to tab 1 and waiting for "收藏的节目", stays as it is.